When one file of a course fails to download, for example because its address times out, the download manager never frees that file's slot. The item stays counted as downloading, the rest of the course's queued files never start, and the UI never hears that anything went wrong. A failed download should instead be marked as an error and reported to the callback, and it should let the next queued file run. A paused download should behave as it does now.

Right now the slot in `downloading` and the entry in `downCalls` are released only at the end of a full read in the subscribe body, which then moves the queue on. A failed read throws past that block and skips it. The observer's `onError` only logs, so the failed item stays in `downloading` forever and `downNext` never gets its turn. I'll put the cleanup in a `doOnError` on the chain in `download`, so it covers any failure of the inner `DownloadSubscribe` in one place, rather than try/catch cleanup spread through the read loop. The tricky case is pause. A paused download has probably already been taken out of `downloading` by the pause code, and cancelling its call may surface as an error too. So the handler acts only if `downloading.remove(downloadInfo)` returns true. Then it drops the `downCalls` entry, sets the status to "error" and calls `downNext`. All of that runs under the manager's lock, the same monitor the completion path uses.

The UI also needs to learn about the failure. So `DownloadLimitObserver` now takes the `downloadInfo`, and in `onError` it calls the callback only when the status is "error", which keeps paused items quiet. The test should queue a course's files, stall the backend past the client's read timeout, and check that the next file ("f1012a") still ends up on disk.